The app's UI string holder is named AddContentStrings, even though it serves every screen. Several of its members have meaningless or misleading names such as O(), N(), dh(), title() and pingTitle. Some also have duplicate forms that return different text. It should get a name and member names that say what each string is, so screens stop picking the wrong text by accident.

The class is called AddContentStrings, yet the statistics/settings composables, the servers header, the exclusions section and the ping URL row all take it. Its own doc admits a trap: title, pingTitle, tunnelTitle and tunnelSubtitle have property and function forms that return different text on different screens. PingUrlValueText reads viewModel.pingTitle for the ping URL label, and that only works if it happens to pick the right form. I'm renaming the class to AppStrings. Each such member gets a name that carries its meaning, here pingUrlTitle. That way the property and function forms can't diverge, and the doc can say both forms give the same text.

This is a rename, not new behaviour, so the text shown must stay identical. Every caller has to be updated together: PingUrlLinkRow, ShuffleItemContent, ExcludedRoutesDescription, ServerRowContent, plus the LocalAppStrings provider, which probably still constructs the old class. Duplicates like menuText (same text as detailsLabel) and hint go away, so any remaining uses need a check. A test should render each string in both languages and compare it with the current text.